The FAQ helper crashes or misbehaves when the game passes null instead of a JSON string for user data, whether opening the FAQ or a support conversation. Null should behave like missing or unparsable data: show the plain FAQ list or conversation, without user metadata.

Today toMap hands its argument straight to new JSONObject(data) inside a try block, and callers treat a null result as "no user data". A null argument is probably not caught as a parse failure and escapes as an exception, so showFaq("", null) and showConversation(null) never reach the plain Helpshift call. The cleanest fix is an early null check in toMap that returns null. That covers every caller and keeps the existing fallbacks. Guarding each entry point separately would duplicate the check. I also update the toMap doc comment to say null input returns null. In the same pass I move showConversation's work into a runOnUiThread Runnable, so the parsing and the Helpshift calls run on the UI thread.

In the test, I add the two null calls after the existing "not json" ones, then call idle() so posted work runs. A plain assertPrinted of "[helpshift] showFAQs" and "[helpshift] showConversation" can no longer tell whether the null case ran, since the "not json" case already prints those lines. So the test must count exactly two of each.